Callers reach into tab view-data objects through public fields such as selectedIndex, type, data, index and selectedTabIndex. These fields should become private and be read through accessors. That way the data classes own their state and can change its storage without breaking every reader.

In V2HomeModuleComposable, the composable reads tabData.selectedIndex directly twice. The first read feeds composerImpl.changed as a key for remembering the LazyListState, so a new state is created when the selected index or the items change. The second read is the value the video callback uses. Other readers, such as GroupItemCarouselTabViewHolder, read BrandTabViewData's type, data, index and selectedTabIndex the same way. The tab data classes are probably moving those fields behind getters, so every direct field read has to switch to the accessor, or it stops compiling.

I am changing only how the value is read. Replacing it with a cached local or a different key would change behavior, and the comment ties both uses to the same selectedIndex. Both reads call getSelectedIndex(), so the remember key and the callback still agree. I still need to look for any other direct reads of these fields across the project. A test should pin down that changing the selected tab still resets the carousel list state.